Product lists (category, brand, search, featured, recommendations) always show an empty star rating with zero reviews, even for well-reviewed products. Only the product page shows the real rating. The lists should show each product's average rating and review count, so shoppers can compare products before opening them.

Right now the list model, Product, carries names, prices, label, discount and the variant stock summary, but no rating fields. Only the page subclass Product2 maps "averagerating" and "numberofreviews". Because of that, ProductHolder passes hard-coded 0.0f and 0 to OverviewAdapter.bindRating. The list reply probably already sends those two keys, and Gson-style mapping silently drops them on Product.

I'll move the two fields and their getters up into Product and delete them from Product2. Product2 inherits them, so the product page and cart replies keep working, and nothing maps the same key twice in the hierarchy. Duplicating the fields in both classes would clash under the shared serialized names. ProductHolder then binds the real values, casting the double to float. When the keys are missing, the defaults of 0 and 0 give the same empty display as today.

Product is both Parcelable and Serializable, and parcels carry the serialized form. I still need to check that the new fields survive that path, and whether any serialVersionUID matters. A test should parse a list item with both keys and assert the getters. It should also check that a Product2 still reads them, and that a round trip through a parcel keeps them.